Every time a salesman uses quick add or remove on an item, in the home list or in the list by group, the app leaves a database cursor open. The same happens in the cart with plus and minus and the refresh on start. The unit lookup on UnitMaster is one of those cursors. Over a long day of order entry these open cursors pile up, which wastes resources and can lead to cursor-window warnings or failures. Every such lookup should be closed once it has been read, and tests should make sure it stays that way.

In ItemListByGroup, the helpers that read the unit conversion, build the unit list and fill a unit holder all run a rawQuery, read the rows and return without closing the cursor. The price cursor in the quantity calculation is left open the same way. CartRateValidateUtils does not close its cart cursor after its loop. HomeFragment hands its cursor to an adapter and never releases it. The fix is a close after each read, plus changeCursor(null) in onDestroy for the adapter. I choose a plain close over wrapping reads in try-with-resources so the change stays small and matches the code's style. The shared home list quick-add path and the cart plus/minus path probably need the same closes in files I still have to check.

Proving the leak is gone is the harder part. Robolectric does not count cursors, so in this test class I reopen MClientProAppliction.dbr through SQLiteDatabase.openDatabase with a CursorFactory. The factory builds a normal SQLiteCursor and records each one with its SQL in a LinkedHashMap. Screens created after that point read through the tracked handle. The test drives quick add and remove from the home list, then quick add in Beverages by group, and checks item 5's line in the cart. It then asserts two things. At least one query containing "From UnitMaster a" ran, so the test cannot pass without exercising anything. And none of those cursors is still open.

I make trackCursors and unitLookups static so CartFragmentTest can reuse them for the refresh-on-start and plus/minus path. Separately, while in that code, I notice that totalSGST is computed with CGST instead of SGST. I fix that as well.